The only way to obtain the app's DataRepository is a factory method named as if it returns a demo repository. Yet it builds the real one, with the Retrofit service and the HTTP and local data sources. The misleading name shows up in production code and across the tests. It should have an accurate name.

Injection's factory builds the real repository. It creates a RestService through RetrofitClient, wraps it in HttpDataSourceImpl, and pairs that with LocalDataSourceImpl. The "Demo" in its name suggests a stub, and that is wrong: AppViewModelFactory uses it for production wiring. I don't want to add a second, correctly named method next to the old one, because then there would be two names for the same thing. Renaming it to provideRepository is cleaner. Adding a separate demo implementation is not what's needed either.

Every caller has to follow the rename. That includes AppViewModelFactory, the shared AppTest login helper, and many test classes. In this backend test, the repository whose Observable-returning methods get collected by reflection now comes from the renamed method. Behaviour does not change, so the existing tests should pass once their calls are renamed. One that still needs care is the check in LocalDataSourceImplTest that state survives DataRepository.destroyInstance().